Async Redis writes have two problems in RedisConnector. Passing an array with a repeated member to the async set-add throws and the write is silently lost. The async multi-field hash write also duplicates the logic of the async hash set. Repeated members should simply collapse, and both hash writes should behave identically.

Right now `saddAsync(String, String[])` builds its argument with `Set.of(valueArray)`. That call throws `IllegalArgumentException` on duplicate elements, and it does so inside the lambda handed to `asyncWriter`. The caller never sees the failure and the SADD never runs. Redis would happily dedupe on its own, so I'll build a `HashSet` from `Arrays.asList(valueArray)`, which needs the `Arrays` import. A null element would probably now fail inside `sadd` instead of in `Set.of` as it does today, and I'm not changing that. A test should pass an array with a repeated value and assert that the set ends up with the distinct members.

`hmsetAsync` has its own lambda that calls `getJedisCluster().hmset` with its own try/catch. Meanwhile `hsetAsync` already executes `hset(key, map)`, and HSET accepts several fields at once. I'll make `hmsetAsync` delegate to `hsetAsync` so there is one code path, and note why in a comment. Error logging now depends on `hset`'s own handling, which still needs a look.